Fire in the mod can jump farther than the charring and fire-jump lookup tables are built to cover. The tables are sized straight from the configured maximum fire jump values (horizontal, up and down). The fire spread code, however, looks positions up over a wider reach than those values. Offsets past the table edge are then missing or out of range. The tables should always cover the full distance fire spread can query, both at server start and after the common config is reloaded, so large configured jumps behave consistently.

Right now setupCharringTables builds LAVA_TABLE and FIRE_TABLE, then calls TFCVHelpers.ensureTablesInitialized with the raw maxFireJumpHorizontal, maxFireJumpUp and maxFireJumpDown config values plus 8. The config reload handler does the same after clearTables. FireBlockMixin sizes its lookups by a larger outer reach: double the inner reach, and always at least one more than it. With the current sizing, the tables stop at the inner reach, and the outer ring of positions the mixin asks about is not covered. I still need to check exactly how TFCVHelpers reacts to an offset beyond what was initialised.

I will put the outer reach formula, Math.max(inner + 1, inner * 2), in one private helper, outerReach, and pass each of the three config values through it. Both call sites then stay in step. The other option is to have the mixin clamp to the inner reach, but that changes how far fire can jump. Sizing the tables to what is really queried keeps the behaviour and only makes the tables larger. The max matters for small values: at 0 the outer reach is 1, not 0, and at 1 it is 2. From 1 upward, doubling is never smaller than adding one. The fourth argument, 8, stays the same.

I am also registering an onLevelUnload listener next to onLevelLoad, probably so any per-level state can be dropped when a level unloads. Its body still needs a look. A test should pin down outerReach at 0, 1 and a larger value. It should also check that after startup and after a common config reload, the tables answer lookups at the full outer reach in every direction.